LegacyBookmarkJsonAdapter, which turns legacy bookmark records into JSON and back, calls the JSON library through short, unclear names instead of its public API. Nobody can tell what a call like reader.a0(options) or writer.l("docIndex") does without tracing it. The code is fragile and hard to review. The adapter, the LegacyBookmark model it serves and the other settings and reader code should use the library's documented types and methods under their real names. Bookmark parsing and writing must behave exactly as now, because stored bookmarks have to keep loading the same way.

Today the adapter builds an options table of the four names docIndex, docProgress, chapterPath and updateProgress, and gets four nullable adapters from the moshi instance. In fromJson it opens the object, loops while there is a next name and switches on the selected index. Unknown names (index -1) have both the name and the value skipped. Then it closes the object. A mask starts at -1. Only the chapterPath and updateProgress branches clear bits 2 and 3, since only those parameters have defaults. If mask equals -13, every argument is explicit. Otherwise the synthetic defaults constructor is looked up once, cached in the volatile constructorRef and called with the mask and a trailing null. toJson rejects a null value with a NullPointerException and writes the four fields in order.

The problem is that every library touchpoint goes through unclear names: J_2 for the instance, r_2 for the adapter base, u_2.a for the options, w_2 and C_2 for reader and writer, and f_2.c for the constructor marker. Single-letter methods like b, e, h, a0, i0, j0, l and g sit on top of them. I want each one mapped to Moshi's public counterpart: Moshi, JsonAdapter, JsonReader.Options.of, JsonReader, JsonWriter, moshi.adapter, beginObject, endObject, hasNext, selectName, skipName, skipValue, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. The logic itself does not change. This is a renaming job, and any accidental change in behaviour would break bookmarks that are already stored.

The code suggests another route. The model carries generateAdapter = true, and the settings code already builds a Moshi with KotlinJsonAdapterFactory. I could delete this file and rely on codegen or reflection. I am keeping the hand-written adapter instead. Its mask handling and null rejection are spelled out in its comments. It uses reflection at runtime only for the defaults constructor. And swapping the mechanism would bring its own risk into what should be a mechanical change.

The details that must survive are small. The option order must stay fixed, because indices 0 to 3 in fromJson depend on it. The mask comparison must stay at -13. The defaults constructor lookup must keep its parameter list: boxed Int, Float, String and Boolean, then a primitive Int for the mask, then the marker class. It must also keep passing null for the marker slot. A missing chapterPath still leaves bit 2 set and yields null. Unknown keys must still consume both the name and the value, or the reader would get out of step. The NullPointerException text in toJson stays word for word.

Other files have to move with this one. LegacyBookmark needs its annotations expressed as JsonClass and Json. The EbookStyle adapter factory needs a real Moshi.Builder with KotlinJsonAdapterFactory. The loader colour getters now convert ColorPalette values to Long explicitly. EbookStyleStorage should expose LiveData built on a preference-backed source. The reader controller moves to SimpleLocatorData. All of these need a look so the project compiles against the real dependencies together.

A test should pin the behaviour down. Round-trip a fully populated bookmark to cover the -13 path. Parse input that has only docIndex and docProgress and check that chapterPath and updateProgress come back null through the defaults constructor. Include an unknown key in the input and check that parsing still completes correctly. Confirm that writing a null bookmark throws with the existing message. Check that the output field order matches the current order.